The view-binding classes for the consent UI, such as the purpose additional-info vendors-count holder and the purposes footer, read their layout and view IDs through a `ResourceIds` holder and not through the module's generated `R` class. The bindings should get every layout and view ID straight from `R`, so they follow the usual Android pattern and stay consistent with the resources the build actually generates. Inflation and lookup must behave exactly as before.

Right now `PurposeAdditionalInfoVendorsCountBinding.inflate` inflates `ResourceIds.layout.didomi_holder_tv_purpose_additional_info_vendors_count` unattached and adds it to the parent when `z` is true. `bind` then looks up the button, the title TextView and the divider View in that order. It reassigns `i` before each lookup so the error names the first missing ID. The only problem is where the IDs come from. They go through `ResourceIds` and not the generated `R`, and the other bindings, such as `PurposesFooterBinding`, have the same indirection. I want every binding reading from `R` so there is one source of truth for resource IDs.

I will swap `ResourceIds.layout` and `ResourceIds.id` for `R.layout` and `R.id` at each use. The control flow stays as it is: `i` is still reassigned before each lookup, the divider assignment stays inline in the condition, and the root is still cast to `LinearLayout`. I will keep the same resource names, so those layouts and IDs probably need to exist in `R` under exactly these names, which I still need to check. I also need to confirm this file can reach `R`, either through its package or an import. The same edit goes into the other binding classes. Once nothing uses `ResourceIds`, it may be removable, but I should look first. A test should inflate each binding and check that every field is non-null. It should also bind a view with one child missing and check that the error reports that child's ID.